Notification controls and other broadcasts depend on action strings such as "welvato.music.action.play", "welvato.music.action.next", "welvato.music.action.prev" and "welvato.music.action.stopforeground". These are typed out again in each sender and receiver: the notification receiver, the music service, the widget provider and the application class. A typo in any one copy quietly breaks a control. The strings should be defined once and used everywhere, with no change to behaviour.

The notification receiver checks intent.getAction() against string literals for play, stopforeground, next and prev. MusicService.setListeners builds the matching intents from its own copies of those literals. MyApplication sets "welvato.music.action.stopforeground" on the intent it uses to start the service, and the widget provider compares against that same literal. Nothing ties these copies together, so if one drifts, the receiver stops matching and the button does nothing, with no error at all. The widget provider already reads some actions from AppConstants, such as NEXT_ACTION_WIDGET. That class is the natural home for these strings: I'll group them under an ACTION holder so every caller uses one reference.

The values must keep their current text exactly. Intent filters declared elsewhere probably still name these actions as raw strings, and those would still need a look and have to keep matching. In the same pass I'm replacing other scattered literals with named constants: the notification id 101 used by notify and cancel, the PLAY_CONTROL local broadcast and its extra keys, and the CONSTANT_TITLE / CONSTANT_PROFILE_ID extras. Each sender and its readers have to switch together. The receiver's branch logic stays as it is. A test should send each action intent to the receiver and check that the matching service method runs. It should also check that the notification is posted and cancelled under the same id.